On the bank withdrawal screen, if an amount triggers a range error and the user then clears the amount field, the old error stays visible and the money layout stays hidden. Clearing the field should return the screen to its normal state, while a "not bound" message for users without WeChat stays visible.

In the text-change handler, the range checks run only when `money` is non-empty, `mTiXianInfo` is loaded, and `getWxopenid()` is non-empty. A lone "." already hides `mTvError` and shows `mLayoutMoney` before any parsing. An empty string, though, fails the outer condition and skips the whole block. So whatever the last keystroke left, such as the error for an amount above `getBalance()`, stays on screen after the user deletes everything. The field then looks empty but still reports an error.

I'll take the empty check out of the outer guard and treat empty like ".": hide the error and show the money layout. The openid and info guard stays where it is, so when the user has no WeChat binding, the "not bound" error from bindData still stays on screen. I won't add an early return for empty input before that guard, because it would wipe out that message. Since `isEmpty` is checked before the branch that calls `Float.parseFloat`, an empty string never gets parsed. A test should cover these cases: type an amount above the balance, clear it, and expect the error gone and the layout visible; clear the field with no openid, and expect the not-bound error to remain; enter ".", and expect no crash.